Several of the ajax-request bodies we send to the ZoneDirector controller are not well-formed XML. In the client-by-MAC query, the client-by-WLAN query and all the chart statistics queries (CPU, memory, tx/rx packets, tx/rx bytes, station count), one quoted attribute value runs straight into the next attribute name. The AP-info and WLAN-detail queries send their MAC address or WLAN id unquoted. The controller can reject or misread these requests, so those statistics and detail screens come back empty or wrong. Every one of these requests should produce a valid XML element.

This class builds each controller request as a hand-concatenated XML string inside a large switch. Most branches get the formatting right, but a few have the same slip. A closing quote for one attribute is placed right before the next attribute name, with no space between them. In case 14 the output reads mac="..."id="-1". In cases 21 through 27 the chart element reads id="..."nsamples="...". The WLAN-filtered client query reads wlan="..."id="-1". XML requires whitespace between attributes, so a strict parser rejects the whole element. A lenient one may merge or drop the attribute that follows, which would lose the monitor's sample count or the client id filter.

The AP-info and WLAN-detail branches have a different flaw. They build mac=<value> and id=<value> without quotes. In XML an attribute value has to be quoted. A MAC address full of colons or a bare number is not a valid value without quotes, so those two requests are also malformed.

The cause is plain: the string pieces were joined with no separating space, and in the two other branches the quote characters were left out. I am fixing each one in place. I add a leading space to the literal that starts the next attribute, so "id= becomes " id= and "nsamples= becomes " nsamples=. For the AP and WLAN branches I put escaped double quotes around the concatenated value. I considered rewriting these requests with a DOM builder or a shared formatting helper, which would rule out this kind of slip. But every other case in the switch uses the same concatenation style, and changing the approach for a handful of branches would make this class inconsistent while the other branches would still be unverified. Keeping the fix to exact character edits keeps the request format byte-for-byte identical apart from the corrections. That matters because the controller may compare parts of the request as text.

Edge cases: the WLAN-filtered client query already runs the WLAN name through encode(), and that stays as is. The AP-info macAddress and WLAN-detail wlanId values are inserted raw. If a WLAN id or MAC could ever contain a double quote or an ampersand, quoting alone would not be enough. That is probably not a concern for MACs and numeric ids, but I should check what callers pass in. The timestamp updater attributes and the interval attributes were already spaced and quoted correctly, and I am not changing them.

Nothing outside this class should need to change, since callers only choose the case and pass the object. I still want to grep the rest of the switch for the same "\"" + "attr= pattern, and for other unquoted values, because the same mistake could be hiding in branches I am not touching this time.

For tests, each affected case should produce a string that parses cleanly with a standard XML parser. Reading the element back should give the expected attribute values. For the chart cases that means id, nsamples and interval all carry the values from mMonitor_id, mSample and mInterval. For case 14 and the WLAN client query it means the mac or wlan attribute, with id equal to -1 and interval equal to 5. For the AP-info and WLAN-detail queries it means mac or id equal to the input, with LEVEL at 2 and 1 respectively. Parsing the output is more robust than comparing exact strings, since the timestamp changes on every call.